The perfect-information callback and request types sit in a package with an unclear name, cn.com.jt11.trafficnews.g.h.a.a.p. That name says nothing about what the package holds. They should live in a package that plainly describes their purpose as remote-data code for the perfect-information feature, so the code is easier to navigate and maintain.

The callback and request classes for submitting perfect-information data, PerfectInformationCallback and PerfectInformationRequest, are declared in cn.com.jt11.trafficnews.g.h.a.a.p. That package name is unclear and gives no hint of its contents. I'm moving both into cn.com.jt11.trafficnews.data.remote.perfectinformation, which sits alongside the data-layer naming and says what the classes are for. The move changes only the package declarations. The class names and their bodies stay as they are, so nothing behaves differently.

Every importer has to follow the move. That includes the class that imports HttpCallback and Gson, which uses both types, and this UI file, which imports PerfectInformationCallback next to PerfectInformationPresenter. I still need to search the whole project for any other reference to the old package, including fully qualified names and reflection, and fix those too. The check here is a clean compile. The perfect-information submit flow should also still report success and failure to its callback as before.